The plan signup form in PlanFormFragment has two problems. When the plan is paid for, the city the user types in never reaches the server, so subscriptions are saved without a city. Separately, the client-secret request reads the logged-in user id differently from the subscription call. Both requests should send the entered city and the stored user id consistently.

Right now generateClientSecret puts user_id into its RequestParams by calling SecurePreferences.getLongPreference with AppConstant.LOGIN_USER_ID. The comment above it notes that callPaySubscription reads that same key as a string. If the value is stored as a string, the long read probably returns a default value or fails, so the client-secret request may go out with the wrong user. I'll switch it to getStringPreference so it matches callPaySubscription and the app_id read on the next line. I'll drop the comment, since the mismatch it describes no longer exists. I'm not changing how the id gets stored; that part still needs a look to confirm it really is written as a string.

In the subscription call, every form field is sent, including hidden ones with empty text, but edt_city is left out, as the existing comment admits. I'll add "city" from edt_city between address_line_2 and postcode, following the same pattern, and trim the comment. A hidden or empty city then sends an empty string like the other fields do. A test should check that both requests carry the string user id and that the typed city appears in the subscription params.